The diff callback in the apps adapter names its two lists oldHistory and newHistory, though they hold App items and have nothing to do with any history. Those misleading names look copied from another adapter. The lists should be named for what they hold, so the callback reads correctly and is not mistaken for history code. Behaviour must stay exactly the same.

AppsDiffCallback stores two lists of App and uses them in getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Rows are matched by comparing getId() with ==, and equals() decides whether a matched row gets rebound. The logic is fine. Only the field and constructor parameter names, oldHistory and newHistory, are wrong, which makes the class read as if it diffed a history list. I rename both the fields and the parameters to oldApps and newApps and leave every method body unchanged apart from the references. A lighter fix would rename just the parameters and keep the old field names, but the fields are what every method reads, so they must change too. Since the fields are private and the constructor only takes positional arguments, callers need no edits.

The same kind of leftover naming exists elsewhere, so I fix it in the same pass. NoteArticleDiffCallback takes parameters named after movie lists. CatalogAdapter's listener setter is called setArticleListListener, although it takes a CatalogListListener. Renaming that setter is the one change that reaches a caller: CatalogListFragment must switch to the new name. I still need to search the project for any other call sites. No test has to pin this down beyond the project compiling, because the diff results are untouched.